On the orders list, choosing "Teslimat adresi değişikliği" from a row's ⋮ menu does not do the job there. It only opens that order's detail screen, and the seller has to start the change of address again from that screen. The seller should be able to do it straight from the row. A confirm sheet should explain that an SMS with an address-change form will go to the buyer's phone. Once confirmed, the form is sent, a success or error sheet appears, and the list refreshes, all without leaving the orders screen. This saves a detour for a common action.

Today the `OrderActions.CHANGE_ADDRESS` branch in the row-action handler of `OrdersFragment` only navigates to `ActionGlobalOrderDetail` for the row's order. Its comment says the change is asked for on the order's own screen. The list can already run order actions through `OrdersViewModel`, which has an `orderActionRequest` feeding `orderActionResult` through `OrderActionsUseCase`. Both are private, so the fragment cannot use them, and I make them public. With that, the row can show the confirm sheet with "Onayla"/"Vazgeç". On `InfoAction.Confirm` it posts an `OrderActionParams` with the stored `USER_TOKEN` and the row's `orderID`.

The action numbers need care. In `OrderActionsUseCase`, 3 currently maps to `deleteCargoCode` and 6 to `changeShippingAddress`. I want 3 to mean the change of address, so I swap the two branches. `OrderDetailFragment` depends on these numbers in `onChangeAddressConfirmed`, its result handler and `Navigation.CancelCargoCode`, so I flip them there too. That keeps the detail screen doing exactly what it did: cancel the contracted code first when `cargoCodeAllreadyGenerated == 1`, then ask for the form. The row path sends only the form request. Whether a row with a contracted code needs that cancel step first still needs a look.

`orderActionResult` may also fire for other actions the list view model runs. Reacting to every emission would show the address sheet for unrelated results. So I record the action whose answer the fragment is waiting for in a small enum, `OrderActionEnum`, held in `pendingAction`. The observer ignores null results, loading states, and anything that arrives when `pendingAction` is not `CHANGE_DELIVERY_ADDRESS`. When the answer comes, it clears `pendingAction` so a later emission cannot show the sheet twice. I prefer this over a one-off observer per tap, because a one-off observer would have to deal with lifecycle and with LiveData replaying the last value. The observer goes in `observeOrderActions`, bound to `viewLifecycleOwner` like the others.

On `status == "Success"` I show the tick sheet with `change_address_dialog_message`, reusing the text the detail screen shows, and then call `reloadOrders()` so the row's action list updates. On failure I prefer the server's `errorInfo.infoState`, then `errorText`, then the result's `message`.

The test should open a row's ⋮, tap "Teslimat adresi değişikliği" and then "Onayla". It should wait for the sheet text "Adres değişikliği formu müşterinize SMS ile gönderildi.", assert the current fragment is still the orders fragment, and wait until the reloaded row no longer lists action 6. The existing detail-screen address tests should keep passing after the renumbering.